The hub screen's overlay cannot be driven by the rest of the game. Hero level-up and rating panels, and deploy panels played over the stage, need to be shown through this overlay stage. Animation-finished checks should also work for any actor group, not only guide popups.

Today isAnimationFinished accepts only a GuidePopup. Its body only reads the unit's children through y() and walks them. Callers that want to wait on other panels, such as the level-up or deploy panels, cannot use it. I am widening the parameter to the scene2d Group type. The body probably already relies only on what Group offers, so nothing else inside it needs to change. Still, I should check that y() and the an type resolve on Group and not on something GuidePopup alone defines.

For the hub, other code calls the overlay through short names: a(oldLevel, newLevel) for the level-up panel and p() for the rating panel. I am adding those as thin forwards to the existing showLeftPanel and showRightPanel, and adding addPanel to pass a DeployPanel to addEffect. I am not renaming the existing methods, so current callers keep working. I also need to confirm that these short names do not clash with inherited BaseStage methods, since e() is already overridden here. A test should check that calling a with two levels shows the left panel with those values, that p shows the right panel, and that isAnimationFinished still behaves the same for a GuidePopup.